When a user taps share or download on a quote, the quote callback reports the wrong click type to the fragment. The share tap is recorded as a download and the download tap as a share. Each action should report its own type so the fragment reacts correctly.

Both callbacks in QuoteActionCallback do the same setup. They pick quote or fall back to quoteData, store position in fragment.clickedPosition, and call fragment.handleQuoteAction only when the data is non-null. The first callback passes AppEnums.ClickType.DOWNLOAD, yet it is probably the share path. The second passes SHARE, yet it is probably the download path. The values look crossed. I also need to confirm that the existing ShareAction and DownloadAction constants are the ones handleQuoteAction branches on for these actions, rather than the SHARE and DOWNLOAD constants.

The fix is to pass ShareAction in the first callback and DownloadAction in the second. I am not reordering the callbacks. The null-data guard, the isShareDownloadEnabled / isRedirectToPaymentScreen check and the profile-image loading stay as they are. A test should tap each action with a non-null quote and assert the click type handleQuoteAction receives. It should also check that a null quote with null quoteData skips handleQuoteAction and still sets clickedPosition.